uploadAvatar in ProfileUpdater does more than it needs to. After a successful image upload, it pairs the upload's response with the profile update through a zip and a selector, only to throw the upload's response away. The result should just be the profile update's own response.

Right now uploadAvatar uploads the image on the io scheduler. Inside the flatMap it throws IllegalStateException when the upload response is not successful. Otherwise it zips Single.just(uploadResponse) with the updateProfileImage call using ResponseSelector.INSTANCE. Going by the doc comment, that selector keeps the second response and drops the upload body. So the zip is a roundabout way of returning the profile update's response, and the extra type it relies on adds nothing. The flatMap already makes the update wait for a successful upload, so I can return updateProfileImage(imageInfo.getUploadImageUrl().getPath()) directly, still subscribed on io.

The order and the failure path stay the same: a failed upload still throws before the profile call is made. I'm rewriting the Javadoc to say the image goes up first and only the profile update's response comes back. After this, ResponseSelector may have no callers left, so I need to check for other usages before deciding whether to remove it. A test should pin down three things: a successful upload yields the update's response, a failed upload raises the error, and no profile call happens in that failure case.